The device schedule screen currently shows only a title bar with a back button and no content. It should load the device's schedule and show range chips, any load error, a card for each day and a reload action. Without this, users cannot see the device's schedule.

ListContent is the LazyListScope builder behind several lazy lists, and it picks its rows by kind. Today it handles only one case: it casts target to PendingEditsViewModel and emits config-editor fields filtered by filterText. The schedule body is meant to be drawn by search.ScreenContent 4, and that probably builds its day-card list through ListContent. So ListContent needs a kind for schedule rows, or the cast to PendingEditsViewModel would fail.

I'm adding kind 8 as an early branch that returns before the config-editor path, so kind 6 stays exactly as it is. For kind 8, target is a ScheduleViewModel. I take the row count from the size of timeState.value, cast to List<*>, and draw each day card with ItemContent(1, schedule), passing the index. I'm not copying the day list into ListContent. ItemContent reads the day straight from the view model by index, so the rows stay in step with reloads. An empty list just yields no rows.

A test should check that kind 8 emits one card per day, and that kind 6 still filters correctly.